The view binding classes in the databinding package look up child views through a helper class called ChildViewFinder. Some import it from a package named T1 and others from a package named viewfinder. I want every binding to use the standard AndroidX ViewBinding helper, so that all layouts resolve their child views the same way and none depend on an unclear helper class.

Right now LayoutTimelineInfoBinding imports ChildViewFinder from T1. Inside its labeled missingId block it calls ChildViewFinder.findChildViewById for image_view_action_icon, image_view_info, line_view and text_view_title. Before each lookup it sets id, and if a lookup returns null it breaks out of the block, so id still names the missing view. Other bindings import ChildViewFinder from viewfinder instead. Having the same helper name under two packages is confusing. The AndroidX ViewBindings.findChildViewById takes the same root view and id arguments, so it is the natural single replacement.

The fix is to change the import to androidx.viewbinding.ViewBindings and switch each call over to it. The casts, null checks and break logic stay as they are, so the failure path keeps reporting the first missing id. The same swap has to happen in every other binding that imports either helper, for example LayoutTimelineDriveLogItemBinding and BottomSheetFragmentWorkingTimeGapBinding. The viewbinding dependency probably needs checking too. A test should inflate each layout and confirm every field binds, and confirm that a missing id still produces the same error naming that id.